The camera texture view misbehaves after errors or configuration changes. When the preview size changes, the preview buffer keeps its old size. The camera can stop delivering preview frames because the buffer is not always handed back. A failed photo save still tells listeners it succeeded and passes a file path that was never written, and the source bitmap leaks. Failures while starting recording or opening the camera are swallowed: the recording state stays on and a half-opened camera is held. I want each of these failures to leave the view in a consistent state and report correctly.

The current `ensurePreviewBuffer` allocates only when `previewBuffer` is null. It sizes the buffer at width times height times 1.5, enough for a 4:2:0 frame. The doc comment admits that a later size change keeps the old buffer until someone nulls it. If the preview resolution grows, the camera gets a buffer too small for a frame. If it shrinks, the buffer is the wrong size. I plan to compute the size on every call and reallocate whenever the existing buffer's length differs. That is cheaper and more reliable than tracking down every place that should null the field. When the size is unchanged, the buffer is still reused, so the steady state costs nothing extra.

In the preview-frame path, `camera.addCallbackBuffer(previewBuffer)` sits inside a nested block. Any frame that takes another branch never returns the buffer. With callback buffers, the camera stops calling back once it runs out, so preview silently freezes. I want the buffer re-added at the end of the method, guarded only by `camera` and `previewBuffer` being non-null, so every frame gives it back regardless of which branch ran. I still need to check that nothing else in that method adds the buffer a second time.

`saveScaledBitmap` catches exceptions from saving, prints them, and carries on. Its comment says the input is recycled unless saving throws, so a failure leaks the bitmap. The caller then broadcasts `createScreenShotIntent(1, screenShotter.getFilePath())` whenever `outputConfig.mirror` is set, which announces a success with a path to a file that may not exist. I will record the outcome in a field that is reset at the start of each save and set in both catch branches. The catch branches also recycle the bitmap if it is not already recycled. The isRecycled check matters because the exception could come after the recycle call in the try block. The broadcast then sends -1 and a null path on failure. A field is a little clumsy compared with returning a boolean. However, the save and the broadcast are separated by other code in that block, so a field avoids changing the call structure. I still need to check how the receiver handles a -1 code and a null path.

Several recording start paths have empty or print-only catch blocks. After a failure, `recordingEnabled` stays true even though nothing is recording, and later stop or state logic will act on that. Each of those catches should clear `recordingEnabled`. The camera-open routine has the same problem and one more. If opening succeeds but a later setup step throws before preview starts, the camera object is held and never released, which blocks later open attempts. In that catch I release and null `camera` only when `previewing` is false. If preview is already running, I leave the camera alone so I don't tear down a working session.

Other helpers may have the same catch-and-ignore pattern, but I will limit this change to the paths above.

A test should check several things. A second `ensurePreviewBuffer` call after a resolution change yields a buffer of the new length, while an unchanged size reuses the same array. The callback buffer is re-added on every frame, including the branch that passes null to the preview callback. A forced save exception produces a -1 broadcast with no path and leaves the bitmap recycled. A forced exception during recording start leaves `recordingEnabled` false. A failure during open before preview releases the camera and leaves the field null.